The interface that share platforms implement for their set-up is called `PlatformConfig2`. That name says nothing about its purpose and can be confused with Umeng's `PlatformConfig`. The interface should carry a name that says it initializes a share platform, so that readers of `ShareManager.initialize` and the platform classes can tell what it is.

`ShareManager.initialize` takes a list of `PlatformConfig2`. The interface has a single method, `initialize()`, which the share manager runs when the platforms are registered. The Weixin and Weibo classes implement it and call Umeng's `PlatformConfig` inside. Having `PlatformConfig` and `PlatformConfig2` sit side by side in the same files invites mistakes. The "2" suffix reads as a version bump, not a purpose. I'm renaming the interface to `SharePlatformInitializer` and keeping it in the `shareplatform` package. Its method stays the same, so behaviour does not change.

Every reference has to follow the new name. That means the parameter type of `ShareManager.initialize`, the supertypes of `WeixinShareInitializer` and `WeiboConfig`, and the typed `listOf` in `ShareHelper`, along with each import. I'm leaving `WeiboConfig`'s own name for now, though it probably deserves a similar pass later. Any other implementers elsewhere in the project still need a search. The compiler is the main check here. A test only needs to confirm that both platforms still get initialized through the list.